When one of the Info dialog constructors gets a null message, it keeps its default text but then passes the null argument to the option pane and to the accessible name. The same happens with the title. The result is a blank dialog with no accessible name, which hurts screen-reader users. Dialogs should always show and announce the effective message and title. Separately, the constructor that loads its text from a reader does not release the reader afterwards, which leaks a resource each time.

The constructors take a messaggio and a titolo, and they already guard against null. They write the argument into the field this.messaggio only when it is non-null, so the field keeps its default otherwise. The trouble is what happens next. The JOptionPane, the createDialog call and setAccessibleName all read the parameter and not the field. That makes the null guard pointless: a null message reaches the pane and the accessible context. The title has the same pattern, since createDialog gets the raw titolo parameter. Probably titolo is guarded the same way just above.

The fix is to read this.messaggio and this.titolo everywhere after the guard, in all three constructors that follow this shape. That includes the one parented to null that uses the literal 1 for INFORMATION_MESSAGE. I keep the guard itself and route the reads through the field, because the field is already the single source of the effective value. Any other constructors that read the parameters directly still need a look.

In the constructor that reads text through a reader, the IOException path sets messaggio to an empty string, but the reader is never closed on either path. I add a finally block that closes the reader if it is non-null and ignores any failure from close, so the original handling is unchanged. Tests should check two things: a null message or title produces the default text in both the pane and the accessible name, and the reader is closed after both a successful read and a failed one.